The Robolectric test helper for clock stepping and waiting is package-private in the server test package. Because of that, the tests in other packages (the banner fragment test, the "my" screens and their feedback test) each keep their own copy of step, run, until, settle and the reset of the stat timestamp. These copies have already drifted apart. Tests in other packages should be able to use the one shared helper, so the waiting logic lives in a single place.

Today Wait is a package-private final class with package-private static methods. forgetLastStat zeroes CommonUtils.lastStatTime through reflection. step advances ShadowSystemClock by 5 ms and runs at most 50 main-looper tasks. run(ms) steps in 5 ms increments. start runs 600 ms. until polls up to 500 times and asserts with a "timed out waiting for" message. settle sleeps and steps 40 times. BannerFragmentTest has its own private step, its own until and inline reflection for lastStatTime. The My helper in the my package has step, run and until. Another package's Wait has a settle that idles the looper 20 times at 25 ms, which is a different scheme. All of this duplication exists only because the shared class can't be seen outside its package.

I'll make the class and its methods public. A copy of the class in a common package would bring back the drift, and moving it means touching every server test. The callers then import com.jalnevan.laborunion.server.Wait and drop their copies. BannerFragmentTest's 1700-step loop becomes Wait.run(8500), which is the same 8.5 s. FeedbackActivityTest calls Wait.settle instead of My.settle. The other Wait with the older settle probably conflicts by simple name, so it loses its settle, and its callers need a check. The tests should keep passing unchanged: banners load, the carousel advances after 8 s, and feedback sends nothing it shouldn't.